The DOWN handling in RangeSeekBarTouchListener logs the touch-down range values through an unclear helper, `androidx.appcompat.view.a_2.h`, whose purpose isn't evident. That line should log the same message through the project's normal logging utility, so it is readable and consistent with other logging.

On ACTION_DOWN the listener resets `handleEndValue` and copies `rangeStartValue` and `rangeEndValue` into `downStartValue` and `downEndValue`. It then builds a StringBuilder with the "4444444444444444444 down  " prefix, the start value and ", ". It hands that builder and `downEndValue` to `androidx.appcompat.view.a_2.h`, which probably appends the value and logs it. That helper's name says nothing, and other files are moving the same pattern onto `LogUtil.info`. I want this call to match them.

I'll append `downEndValue` to the builder myself, call `toString()`, and pass the result to `LogUtil.info`. That keeps the message text and order as they are. The helper probably logs at a different level or tag than `LogUtil.info`, so that is worth a glance. The file needs a `LogUtil` import if it doesn't already have one, and I should check whether anything else still calls the helper. Behaviour changes only in logging, so no test is needed beyond checking that a DOWN event still logs both values.